Yearly task planning picks the wrong dates when the configured day of month does not exist in the current month, such as day 31 while today is in February or a 30-day month. Every one of the next twelve months should get the configured day, or that month's last day if it is shorter.

Today the loop in YearlyTaskPlanningAlgo copies `today`, sets DAY_OF_MONTH to `dayOfMonth`, zeroes the time, then adds `i + 1` months. The comment says `add` clamps to the month end, and it does, but the trouble happens earlier. The day is applied to the current month before any months are added. If today is in February and `dayOfMonth` is 31, a lenient Calendar rolls that over into early March. Adding months then starts from the wrong month and the wrong day, so months can be skipped or repeated and the day drifts. The same happens for day 31 in any 30-day month.

To fix it, I first set the day to 1, which exists in every month. Then I add the months. Only then do I set the day to `Math.min(dayOfMonth, getActualMaximum(DAY_OF_MONTH))`, so it is clamped against the target month. I keep `setTimeToZero` and the later `month` calculation as they are, and I update the comment. A test should run from a February date and from a 30-day month with `dayOfMonth` set to 31. It should check that the twelve results fall in twelve consecutive months, with the day clamped to 28 or 29 in February, 30 in 30-day months, and 31 elsewhere.